Playback preparation can crash when the map from part indexes to player windows has no entry for the current part. The null result is unboxed into seekTo and throws. Preparing a task should not crash on a missing mapping. Playback setup should carry on without the seek.

Right now the prepare path looks up `tracks.getPartIndexMap().get(partIndex)` and passes the result straight into `player.seekTo(int, long)`. The map returns an Integer. If `partIndex` has no entry, the auto-unboxing throws a NullPointerException. That aborts the rest of preparation, including restoring `SeekParameters.EXACT` and setting the video surface. How a part can be missing from the map is unclear, and I'd still want to check how the map is built. The null needs handling at the call site either way.

I'll pull the window index into a local Integer and only call seekTo when it is non-null. I'm not falling back to window 0 or some default position, because seeking to the wrong part would silently play the wrong content. With this guard, EXACT is still restored and `setVideoSurface(host.getSurface())` still runs. A test should prepare a task whose partIndex is absent from the map and assert two things: nothing throws, and the surface is still set with no seek issued. A present mapping should still seek to host position minus startTime plus offset.